Screens opened by one Robolectric test stay registered and keep answering the logics' messages in later tests. This makes tests interfere with each other. SettingsTest works around it by clearing MessageCenter's handler list through reflection. Every screen a test opens should be closed when that test ends, so tests stay independent without that hack.

Right now AdminTest, ShareTest and MemberTest build activities directly with Robolectric.buildActivity(...).setup(), and AppTest's open helpers do the same. Nothing ever destroys those activities. Because MessageCenter is a static, the screens probably stay registered as handlers there and go on answering replies in the next test. SettingsTest gets around this with a @Before that reflects into mHandlers and clears it. That depends on a private field name and only protects that one class. A cleaner fix is to keep track of every controller AppTest creates, through a single launch(cls, intent) that returns the ActivityController. An @After in AppTest then destroys each one and empties the list. I'm assuming destroy unregisters the screen's handlers, and that is worth confirming.

The tests that need the controller itself, such as the admin login one, call launch(cls, null) instead of buildActivity. The open overloads and the started-screen helper all route through launch, so nothing slips past the cleanup. After that, Robolectric imports in those tests become unused, and the reflection hook in SettingsTest can go. The list has to be cleared after destroying the controllers, or the next test would try to destroy the same screens again. A suitable check is to run SettingsTest after the member and share tests and confirm it still passes without the reflection hook.